After choosing to pay for an order and landing on the pay result screen without having paid yet, tapping "view orders" does nothing. It should open the order list on the all-orders page. Otherwise the user is stuck on the result screen with no route back to their orders.

PayResultActivity's clickListener only acts when v.getId() equals R.id.orderCheck. The view the binding exposes for "view orders" is sixthText, with the id R.id.sixth_text. So the click probably never matches that branch, and nothing starts. The branch itself already does the right thing. It starts MainActivity and tells the order tab to refresh before the order list opens at page 0. The cheapest fix is to compare against R.id.sixth_text. Renaming the id in the layout would touch other references to sixth_text that I would still need to check.

I'll extend the existing pay-choice test in OrderHomeActivityTest rather than write a new one, because it already builds the result Intent for the unpaid order. From there it opens PayResultActivity and drains the intents fired at startup. It then clicks sixthText and skips the MainActivity intent until the one for OrderHomeActivity appears. The test opens that activity and asserts that contentPager is on item 0, which pins both the fixed click and the all-orders page.